Each group of Robolectric tests now carries its own copy of the same small helpers. The message, mine and detail-page bases, plus the splash test, all grant the two storage permissions, save a login token, open a screen by route, read a TextView's text and fetch a laid-out list row, each in its own way. The copies are already drifting apart, for example in how a row waits before and after scrolling. The wanted outcome is one shared, consistent set of these helpers for all test suites, so new tests don't paste yet another copy.

Right now SplashActivityTest keeps its own STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls shadowOf(application).grantPermissions(STORAGE) inline in two places: once when the user allows the first-launch prompt and once in laterLaunch. It also has a private text(View, int) helper. MessageTestSupport, MineTestBase and DetailTestSupport each define an @Before grantStorage with the same shadow call, their own login, text overloads, and in two cases open and row. None of this is specific to the feature package. It all belongs in the common base, AppTestSupport.

I'm moving STORAGE into AppTestSupport as a protected constant and adding a static grantStorage there. The splash test still passes STORAGE to onRequestPermissionsResult, so it has to keep seeing that name through inheritance. The splash test can't grant in an @Before because the first launch must start with storage not granted. That is why grantStorage stays an explicit call and isn't a rule in the base. The package bases keep an @Before, renamed grantStorageFirst. A subclass @Before named grantStorage would clash with the static base method: an instance method can't override a static one. The shared text, login, open(path, bundle) and row helpers go into the base too. DetailTestSupport's open then becomes a thin wrapper that builds the Bundle and delegates. MessageTestSupport's open passes a null bundle. I still need to look at how the base open handles null, and whether the mine login's returned token is used by any caller.

The row versions differ: detail advances before and after scrolling, mine only after. The shared one should probably advance on both sides so both suites keep working. The existing tests are the check here. The splash allow and deny paths and all the package suites should pass unchanged after the move.